The screen-off callback in the day-period report channel labels its three numeric arguments as screen-off times, total running time and screen-on times. Those labels don't describe what the values are, so the morning and night report conditions read as if they compared screen-off counts with screen-on counts. The arguments should be named for what they actually hold, with report behaviour left exactly as it is.

Today onScreenOffStats branches on screenOffTimes == 2 to show the brief morning or night report, provided that report is enabled. Otherwise, when screenOffTimes == screenOnTimes + 2, it pushes a news message. Read literally, that second test compares screen-off events with screen-on events. The values the tracker supplies are probably something else: a count within the current day period, a count for the whole day, and a random number that offsets when the news push fires. I'll confirm this against what the base tracker passes before renaming. I plan to use periodCount, dayCount and randomNumber in both onScreenOffStats and onScreenOnStats, since both overrides share one argument shape. The rename touches only the names. The conditions, the report codes 0 and 1, and the precedence of the brief report over the news push stay unchanged. This is the same kind of clean-up as renaming isPrivacyAccepted to isGdprRegion, where the old name misstated what checkGdprRegion returns.

Because nothing functional changes, a test should pin down the current branching for both MORNING and NIGHT. A count of 2 shows the brief report only when it is enabled. A count equal to the random number plus 2, when that is not 2, puts the news message. Any other count does nothing. onScreenOnStats stays a no-op.